If a user opens the hydepark board and then leaves it for another screen after the server has answered but before the list has shown that answer, the app crashes. The answer is handled off the main thread, and the step that shows it later still touches the board's views, which have already been dropped. Leaving the board at that moment should simply do nothing harmful, and the app should keep running. When the user returns to the board, it should show the entries.

In Hydepark, the answer to the board request is processed off the main thread. It then posts a Runnable through runOnUiThread that calls ptrl.onRefreshComplete() and swaps in wpisy. nullHack posts a similar Runnable that ends the spinner and notifies hpadapter. Once the fragment is replaced, onDestroy nulls the views. A Runnable that runs after that point dereferences a null ptrl and crashes. So both Runnables return early when ptrl is null. I am checking ptrl inside the posted code, not when posting, because the gap that matters is between posting and running. While I'm in that code, a post whose profileId is missing from newusers makes tmpUsers.get return null, so I fall back to an empty JSONObject and show the entry without a name or photo.

The test in BoardTest needs to reproduce that timing. It posts an entry, opens the board from About, and waits until AjaxCallback.getActiveCount() reaches zero, sleeping 20 ms each time for at most 500 rounds. At that point the answer has arrived but the main looper has not yet run the Runnable. The test then switches to About, executes the pending transactions so the old fragment is gone, and reopens the board expecting "Early bird". That last step shows the app is still alive and that a fresh board loads normally.